The wallet presenter, like the other feature presenters, names its base class and reactive types through opaque identifiers such as `c`, `e_2` and `f_2`. It is hard to read, and the library it builds on cannot be told apart. It should use the real MVI presenter base class and RxJava types by their proper names. Behaviour must not change.

Today MyWalletPresenter extends `c<MyWalletView, WalletState>`. Its `fetchList` returns an `f_2` built from `interactor.getVoucherCard(it)`. In `e()` it takes `g(MyWalletView::walletIntent)`, switches each value through `.n(...)` into `fetchList`, wraps the result with `e_2.x(...)` and hands it to `i(...)` with `MyWalletView::render`. From how the types are used, `c` is the Mosby MviBasePresenter, `e_2` is RxJava's Observable, `f_2` is ObservableSource, and `x` is the varargs merge, so mergeArray. I am changing only the imports and type names, not the flow. The other presenters (store, voucher detail, forgot password, IPC onboarding, promotions detail, buy gift voucher) need the same renaming so they stay consistent.

I am leaving the short method names `e`, `g`, `n` and `i` as they are. Renaming those depends on the binding to the base class and needs a separate check. The types stay raw, matching the current signatures. A test should confirm that each walletIntent emission calls getVoucherCard with that exact string and that the result reaches render unchanged.